The enum for choosing which component sizes to read or set (minimum, preferred, maximum and their combinations) has a misspelled name: "Dimendion" instead of "Dimension". It shows up in every signature and call site of the size helpers in JcUComponent, in the JcIComponent default methods, in the dialogs and layout helpers, and in the tests. It is easy to mistype and hard to search for. The type should be renamed to JcEDimensionSelector, because callers must refer to it by that name. Behaviour must not change.

Three of JcUComponent's size helpers take the selector enum as a parameter: setWidth, setHeight and setSizesByMinMax. They use it through isMin, isPref and isMax to decide which of the minimum, preferred or maximum sizes to overwrite. setPrefWidth and setMinWidth pass the PREF and MIN constants. The logic is fine. The problem is only the misspelled type name, which leaks into every public signature and into the enum's own Javadoc.

I rename the type itself, not add a correctly spelled alias. A Java enum can't be subclassed or aliased, so keeping the old name would mean two parallel enums and conversion code between them. That is far worse than a one-time rename across the project. The enum moves to a file matching its new name, since a public type must live in a file of the same name. Its constants (NONE, MIN, PREF, MIN_PREF, PREF_MAX, ALL and the rest) and its methods such as of(...) stay exactly as they are.

Every other reference has to change as well: the imports and calls in this class, the JcIComponent default methods that delegate here, GL's glue setup using PREF_MAX, JcUContainer's label-width code, JcGProgressWindow, JcGOptionSelectionPanel, and the two test classes. Any caller outside the project that imports the old name will stop compiling. That is an accepted cost, but it probably deserves a note for users. I also need to search for the old spelling in comments, strings or reflection-based lookups, because the compiler won't catch those.

Since behaviour stays the same, the existing tests are the check. JcUComponentTest verifies that setSizesByMinMax with MAX on the X axis and ALL makes the smaller button's minimum and maximum widths equal the larger preferred width. JcEnumsTest checks MIN_PREF.of under both extremum selectors. Both should pass unchanged once they use the new name. A clean build with no leftover references to the old spelling confirms the rename is complete.